When a chat room builds its owner member, it always looks up the real-name chat room manager's cache, whatever type the room actually is. For rooms of other types, the owner ends up in the wrong cache, or the cast fails. The owner should be registered in the cache belonging to the room's own type.

In AbstractChatRoom, when the owner is set up, the code builds a ChatRoomUser with mOwnerId and the OWNER role and wraps it in a ChatRoomMember. It then fetches the manager for ChatRoomType.REAL_NAME from ChatRoomManagerFactory and casts its cache to RealNameCache. It then adds the member to getMemberCacheManager().getCache(mRoomId), before mOwner is published. That is only correct for real-name rooms. Any other room type writes its owner into the real-name manager's member caches, where lookups for that room's type won't find it. If the real-name cache isn't the concrete type expected, the cast throws.

The room already knows its type in mRoomType, so I'll ask the factory for that manager instead. Because caches of other types probably aren't RealNameCache, I'll cast to BaseCache. I'm assuming getMemberCacheManager is available there, which I still need to confirm for every manager's cache. Once nothing uses RealNameCache, its import goes. A test should create a non-real-name room, trigger owner setup, and check that the owner member appears in that type's member cache for mRoomId, with no ClassCastException.